The quote helper has several names for the same two jobs: joining codes into one comma-separated request string, and picking the value for a given market (such as "HK") out of the codes returned by a time request. Different screens call different variants, so it is unclear whether they behave alike. The futures watchlist should use the single agreed name for each job, with quote and time requests, footer text and empty-watchlist handling unchanged.

In this fragment, onListUpdated builds quoteRequestCodes by joining this.codes with QuoteHelper.joinCodes, and if the result is the empty string it hides the loading indicator and sends nothing. The time callback's onCodesUpdate calls QuoteHelper.getTimeByMarket(codes, "HK") three times: for pendingCodes[0], for pendingCodes[1], and for the HK part of the adapter footer. Further down, the chart codes taken from itemsByCode.keySet() are joined with joinCodes to form timeReq for RequestCommand.requestTimeData. Other dashboard screens reach the same helpers under other names, such as getMarketTime and formatTime, which is the confusion to remove.

I move this file onto QuoteHelper.joinWithComma and QuoteHelper.pickMarketCode, the names the other fragments are adopting, and leave the call sites otherwise as they are. Keeping the old names as aliases would be less churn, but the point is one name per job. The renamed helpers are probably the same code, but I still need to confirm that the join returns exactly "" for an empty list, because the empty-watchlist check compares against "". I also need to confirm that the join accepts both this.codes and the raw List built from the key set, that picking for "HK" gives what getTimeByMarket gave, and that no caller of the old names remains anywhere.

A test should check that the join of an empty list is "" and that a list of several codes gives one comma-separated string. It should also check that picking "HK" from a sample codes array returns the same value the footer showed before.